When a TokenRefreshFailedEventData payload has no session token key, the hand-written deserializer quietly builds an object anyway. A missing token should be reported as a missing required field, the same way generated serializers report it. Otherwise bad payloads get past decoding and only break further downstream.

Right now deserialize keeps a `seen` bitmask. In the indexed (non-sequential) path it resets that mask to 0 and sets bits as keys arrive. At the end it hands `seen`, `localSessionToken` and a null to the synthetic constructor of TokenRefreshFailedEventData. The comment says the constructor just gets 0 when the key never shows up. Nothing at that point checks the mask, so a payload missing index 0 still returns an instance with a null token. Seen from outside, the field looks required, but the absence isn't caught.

I'll check bit 0 of `seen` after endStructure. If it's clear, I'll call throwMissingFieldException with the mask, the expected mask 1 and the descriptor, which gives the standard missing-field error naming the element. Since the check now runs in the serializer, I can call the plain one-argument constructor and drop the synthetic one. I also need to confirm that the sequential path sets bit 0 as well, or it would now throw by mistake. A test should decode an object with no token key and expect MissingFieldException. It should also cover an explicit null token, which should still decode.